The search mappers refer to their function interface and shared empty list through short, unclear names like uo.h_2 and sp.s.a. That makes the code hard to read and maintain. They should name the RxJava function type and Kotlin's empty list directly, with behaviour unchanged.

FeaturedMergeMapper implements uo.h_2. Its apply builds a list that starts with the given list, unchanged, then adds the resolved publications not already in it, in search order. It wraps that list in a Resource.SuccessState inside a PublicationsSearchResult that keeps viewModel's filter. The other three list slots share one empty instance taken from sp.s.a, and the last two fields are null. Nothing about that logic is wrong. The trouble is that neither name tells a reader what it is. I'm making the same rename in the sibling mappers (PublicationsFilterMapper, ServiceFallbackMapper, NewspapersMapper, CatalogResponseMapper) so they all read the same way.

Here I write io.reactivex.functions.Function and kotlin.collections.EmptyList.INSTANCE fully qualified, as the siblings do. The local variable is still declared as sp.s, so that type still needs a look to confirm EmptyList.INSTANCE can be assigned to it. A test should check that [A, B] merged with resolved [B, C] gives [A, B, C]. It should also check that the three other lists are empty and share one instance, that the trailing fields are null, and that the filter passes through unchanged.